The guide screen no longer builds against the rest of the app. Its links to the planner, map, games, feed and profile tabs use tab names that the home screen's tab type no longer provides. Its toolbar setup does not type-check against the app bar binding. It also reports its analytics screen ID through a method that the analytics screen contract no longer declares. The guide should compile again and behave as before: the same title and menu, each link opening the matching home tab, and screen views still logged as "Guide".

Right now `GuideFragment` sets the toolbar title through `binding!!.appbar.fragmentToolbar`, and inflates `R.menu.menu_guide` and attaches the menu click listener through a null-safe chain on the same path. It wires five link views to `openTab` using `HomeFragment.Tab.PLAN`, `TTF`, `GAMES`, `FEED` and `ME`. It implements `AnalyticsScreen` by overriding `getScreenId()` to return "Guide". Each of these three places is now out of step with the code it depends on.

The tab constants appear to have been renamed to `Planner`, `Map`, `Games`, `Feed` and `Me`. Four of them map over directly. The TTF link is the one I have to think about. `Map` is the only remaining tab that fits it, so `ttfLink` should open `Map`, but I should confirm in `HomeFragment` that this is the same destination the old constant pointed to. `AnalyticsScreen` probably now declares `screenId` as a property, so I'll override it as a `val` with the same "Guide" value rather than keeping a getter method.

For the toolbar, the `appbar` member on `FragmentGuideBinding` probably isn't statically typed as `AppbarBinding`, and its `fragmentToolbar` probably isn't typed as `Toolbar`. As a result, `setTitle`, `inflateMenu` and `setOnMenuItemClickListener` don't resolve. I could rework how the included layout is bound, but that would touch the generated binding setup and the layout files. Explicit casts to `AppbarBinding` and `Toolbar` are smaller and keep this fragment self-contained, so I'll add the `Toolbar` and `AppbarBinding` imports and cast at each use.

The edge case is nullability. The title line already uses `binding!!`, so a hard cast there changes nothing. The menu inflation and listener lines deliberately go through `binding?.`, so their casts should target the nullable types (`AppbarBinding?`, `Toolbar?`) to keep tolerating a null binding instead of throwing. A mismatch in the actual runtime types would still throw `ClassCastException` on every path, so I should check what the include really produces. The confirmation dialog inside the listener, `openTab` and the `LinkMovementMethod` setup on `bikeRecommendations` don't need changes.

A test should pin down the following:
- Each link starts MainActivity on the expected tab, especially the TTF link landing on `Map`.
- The toolbar title is `R.string.guide_tab`.
- The guide menu is inflated.
- Tapping a menu item shows the confirmation.
- `screenId` is "Guide".